When the line chart has only one value, the horizontal step comes from dividing the width by zero. The single point is not placed properly, so the line and fill paths come out wrong. A one-value chart should draw its point at the left edge.

Right now LineChartDrawer takes the draw scope's width, read from the high 32 bits of DrawScopeBridge.size, and divides it by list.size() - 1 to get the step between points. With one value that divisor is zero, so the step is infinite. The point's x is then index times step, which is zero times infinity, so it becomes NaN. The comment above the line already names the problem but leaves it in place. That NaN goes into linePath and fillPath and spoils them.

I will clamp the divisor with Math.max(list.size() - 1, 1). That keeps the normal spacing for two or more values, and a single value lands at x = 0. The other choice is a special case for one point, such as centring it. But that would change layout, while the clamp is the smallest fix. An empty list also gets a divisor of 1, but nothing would be plotted, and how the rest of the drawer handles an empty list still needs a look. The value divisor, positiveRange or 1.0f, stays as it is. A test should check that one value gives a finite x of 0 and that two or more values still get evenly spaced steps across the width.